Across the app, leftover debug statements build a StringBuilder message and then throw it away. Examples are in renderChoices and onActivityResult of HappeningDetailFragment. They do nothing visible, but they still cost work on each call and make the code harder to read. They should go, with behaviour unchanged.

In renderChoices, when post is non-null, the code builds "updated = " plus post.toString() into a StringBuilder and never uses it. onActivityResult does the same with the result and request codes. These look like former log calls whose logger was taken out, leaving only the string building. The toString on post probably serialises the whole post, so this is wasted work on every render. The same pattern appears in many other classes, including PhotoPickerHelper, ProfileFragment and the GcmIntentService loop, so I am clearing them all together.

I could route them to a real logger instead, but nothing reads this output, so deleting is the simpler choice. I need to check that none of these expressions has a side effect that other code relies on. The obvious candidates are toString and getUserProfile().getName(). One edge: the removed line in PhotoPickerHelper called fragmentRef.get().getClass(), which would throw if the reference were empty, so that path may behave differently now. A test should confirm that renderChoices and the 7858 tag-picker result path still create the same choices.